The camera permission check for the add-follow screen goes through helpers with cryptic names whose meaning is unclear, so nobody can read or safely change the flow. I want it expressed through the real permissions library and support-library calls, with behaviour unchanged. Camera access must still open when granted, request with code 1 otherwise, and report failure correctly, including on apps targeting below Android M.

Today `checkPermissionAndOpenCamera` calls `d.a.a_2.a(activity, CAMERA_PERMISSIONS)`, which acts as a has-permissions check, and `android.support.v4.b.a_2.a(...)`, which asks for the permissions with request code 1. In the result handler for code 1, `d.a.a_2.a(activity)` is compared with `Build.VERSION_CODES.M` and seems to give the target SDK. Below that, the permissions are checked again, and the grant array is only checked if they are still held. Otherwise `d.a.a_2.a(grantResults)` checks the grant array. I map these onto `PermissionUtils.hasSelfPermissions`, `ActivityCompat.requestPermissions` and `PermissionUtils.verifyPermissions`. For the target SDK I read `activity.getApplicationInfo().targetSdkVersion` directly, the same way the location helper is being changed, instead of going through a library getter.

The branching has to stay exactly as it is. Request code 1 still has to match between the request and the result handler. The check against M keeps its strict less-than. Below M, a failed re-check decides on its own, and a passing re-check falls through to the grant array. The other camera helper, for code 4, gets the same treatment, and the rest of the Rx and Retrofit code moves to named types alongside it. A test should cover four cases: already granted calls `onCameraReady`; not granted requests with code 1; target below M with the permission still missing calls `onCameraFailed`; otherwise the result follows `grantResults`. How an empty grant array is handled still needs checking against `verifyPermissions`.